In the multi-select screen, giving several tasks a new date (and optionally a time) leaves their reminders tied to each task's old date. The stored reminder time and the scheduled alarm still follow the previous day, so a task moved to tomorrow still reminds today, or never. Marking tasks complete or incomplete from this screen also leaves reminders alone: completed tasks still fire, and reopened tasks stay silent. Reminders should follow the newly chosen date and time. Completing a task should silence its reminder, and reopening it should bring the reminder back.

The batch date-change path branches on the task's old `isChooseTime` and the new flag `a`. When the task had no time and now gets one, when it had a time and still does, and when it stays all-day, the code computes `time5` by calling `jisuanRemind` with the task's own `chooseDatetime` and `isChooseTime`. That means the reminder is computed from the date the task is leaving, not the one just picked in `modenew`. The new date is written to the row, but `time5` and the alarm built from it still point at the old day. A comment in the timed-to-timed branch even says this outright.

For the two branches where the reminder keeps its relative setting, I'll pass `modenew` and the new flag `a` to `jisuanRemind`, with the task's `reminderTimeStr`. For the all-day-to-timed branch I'll use `modenew` directly as `time5`. The stored `reminderTimeStr` there probably describes an all-day offset, such as a time on the day of the event, which doesn't carry over to a timed task. Firing at the chosen time itself seems the sensible default. I should confirm the rest of that branch stores a reminder string that matches. The timed-to-all-day branch already cancels the reminder, and I'll leave it unchanged.

In the completion toggle, the completed path only updates columns. I'll add `cancelRemind(UIUtils.getReminderId(tasksId))` so a finished task stops alerting. On reopen I'll call `remindtrue` with the bean's `reminderTime`, `chooseDatetime`, `isChooseTime` and task name. One edge case is a reopened task whose `reminderTime` is already in the past or zero. I need to check whether `remindtrue` skips those rather than firing at once.

A Robolectric test should seed an all-day task with a day-of reminder and a timed task with a minutes-before reminder. It should select both, move them to tomorrow with a time, and assert that the stored `reminderTime` values and the scheduled alarms are anchored on tomorrow. A second test should complete a task and see its alarm cancelled, then reopen it and see the alarm scheduled again.